Several Robolectric test classes each open the home screen's navigation drawer entries in their own way. One has a private helper, and others repeat the same NavigationView lookup and menu action inline. Opening a drawer entry should work the same way in every AppTest subclass, so tests stay short and consistent.

Right now ScreensJobsTest has a private MainActivity.drawer(item) extension. It finds the NavigationView under the window's decor view, calls performIdentifierAction on its menu, and then calls idle(). GalleryJobsTest repeats the lookup inline in openGallery and does not idle after it. ControlsShowTest starts its search from R.id.navigation_view_container, keeps the view in a local, and calls idle() by hand after nav_rate but not after nav_gallery. Each file also imports NavigationView. The AppTest base class already has the generic find(type) view walk that all three rely on, so that is the natural home for the helper.

I'll move drawer into AppTest as a public extension that searches from decorView and always idles. Then I'll replace the inline calls and drop the now-unused imports. Searching from decorView instead of the container should be fine as long as only one NavigationView exists, which probably holds. The extra idle() in the gallery paths comes before runUntil, so it should do no harm. The existing rate and gallery tests should still pass and will cover the helper.